In ZLTextHighlightMark, the method that sets a highlight's text is named getText(String), and the field holding the text is called mContext. Both names mislead anyone reading or calling the class. The setter and the field should have names that plainly say what they do, and behaviour should stay the same.

Right now ZLTextHighlightMark keeps the highlight's text in mContext. The constructor copies the text in only when it is non-null. getText() fills in an empty string lazily, so it never returns null. The setter is an overload, getText(String), and its Javadoc has to warn that it sets the text despite its name. It still throws on null, because it calls new String(text). I'll rename the field to mText and the setter to setText. Keeping the overload and only improving the comment would leave every call site misleading. The null handling stays as it is: null-tolerant construction, the lazy empty string, and a throwing setter.

Callers of getText(String) elsewhere in the project probably exist and will need to be updated to setText. Subclasses may touch the protected field, so they need checking too. A test should confirm that getText() returns "" after construction with null, that setText replaces the text, and that setText(null) still throws.